When the real-time config connection is refused with a non-retryable, non-200 status, the failure handler never receives the error. The ServerException carrying the status code and message is built and then dropped. Listeners and logs should get that exception so callers can see why the connection failed.

At present, in ActionDispatcher's then, a non-retryable status other than 200 builds a message. That message is the generic "Unable to connect to the server… HTTP status code: %d" text, or, for a 403, whatever RealtimeClient.readErrorMessage pulls from the error stream. The code then constructs a ServerException from it and throws the object away, calling client.handleFailure() with no arguments. So the status code and message never leave this method. The fix is to pass the exception straight into handleFailure. That needs a handleFailure overload or signature on RealtimeClient that accepts a ServerException and logs or forwards it. I still need to check that, and any other callers of the no-argument form.

The retryable and 200 paths still go to retryConnection and stay as they are. I'll update the comment so it says the handler receives the status and message. A test should drive then with a connection that returns 401. It should check that retriesRemaining is 0 and that the ServerException logged under the "FirebaseRemoteConfig" tag has httpStatusCode 401 and a message ending in "HTTP status code: 401".